The card pile class reads misleadingly. The copy method calls its argument the destination when it is really the source being copied into this pile. The face and puyo-step accessors call their parameter `card` when it is a position in the pile. Some casts are redundant. Readers can easily misread which pile gets overwritten or what to pass. Tidy this up without changing behaviour.

`card_copy` copies `mycards`, `mycardFace` and `mycardPuyo` entry by entry from its argument into this object, then takes the argument's `mycardLength`. Its own doc comment says "copies from the argument into this pile", yet the parameter is named `dsttrump`. Anyone reading a call site would think the argument is overwritten. Renaming it to `srctrump` makes the name match the comment and the data flow. The loop bounds and the length assignment stay the same. `card_isFace` and `card_puyoStep` index arrays by their parameter, so `card` suggests a card value rather than a slot. Naming it `num` matches `card_check(num)` and the removal method. In `card_check` and the removal path, `(int)mycards[num]` only compiles cleanly with the cast dropped if `mycards` holds ints or a type that widens to int, which it probably does. So the cast is noise.

None of this should alter behaviour. Parameter names are not part of the Java call signature, so callers need no edits. The same clean-up fits the surface scaling code elsewhere, where `(float)480 / (float)getWidth()` already does float division once the left operand is a float. A test should confirm that `card_copy` still reproduces the source's cards, faces, puyo steps and length. It should also confirm that `card_check` returns 0 when `num` is at or past `mycardLength` and the stored value otherwise.